On the phone, a user who signs in with an SSO provider but has no account gets stuck instead of being taken to sign-up. They should land on registration with the form prefilled from their SSO account. The login flow should also treat the phone's native form as always visible.

MobileLoginFlowPresenter extends LoginFlowPresenter and already drives a register view, showing or hiding it by state. It doesn't override onSsoLoginSucceeded, so whatever the base class does for an SSO success without an account probably doesn't route to registration on mobile. I'll override it so the register view's presenter gets the provider and AccountInfo through loginWithSso, then switch to LoginStep.REGISTER. Handing the data over before switching means the form is probably filled by the time it shows. Doing this in the phone presenter keeps other platforms' flows as they are.

The base class also asks isNativeFormVisible. The phone has no web login, so I'll make it return true outright rather than derive it from state. I still need to check what the base class uses that flag for. A test should check that SSO success lands on the REGISTER step with loginWithSso called with the same provider and account, and that isNativeFormVisible is true.